The proxy's OkHttp client setup calls builder and request methods by single-letter names such as a(), b() and c(). This only works against a build of OkHttp whose API carries those names, and it hides which call sets which timeout or header. We want the setup to work with the standard OkHttp API and to read plainly, with behaviour unchanged: 10-second timeouts, HTTP/1.1 only, an identity Accept-Encoding fallback and the appended User-Agent.

Right now the OkHttpClient.Builder in ProxyConfig is configured by calling a, b and c with 10_000 milliseconds each. The two interceptors are attached through a() and b() on the builder, and the request headers are set through a(name, value) on Request.Builder. From context I can tell what each call is meant to do. The three-way chain sets the connect, read and write timeouts. The first list holds the application interceptor that defaults Accept-Encoding to identity. The second list is the network interceptor that appends ProxyUtils.getUserAgent() to User-Agent. Because the header calls sit where a single value has to end up, they probably mean header() and not addHeader().

The fix is to call the standard names: connectTimeout, readTimeout, writeTimeout, interceptors(), networkInterceptors() and header(). I keep the order of the timeout chain as it is. That is my best reading of which letter maps to which timeout, and since all three use the same 10-second value, a wrong guess about the order still gives the same behaviour. For the interceptor lists the mapping does matter. The Accept-Encoding logic has to run as an application interceptor, and User-Agent rewriting fits the network chain. The header() call replaces any existing value rather than adding a duplicate, which is what the User-Agent concatenation needs.

Other files that use the same short-named OkHttp calls will need the same renaming, and the project dependency must point at a standard OkHttp release. A test should check three things: a request without Accept-Encoding reaches the server with "identity", the User-Agent appears exactly once with the suffix appended, and timeouts come out at 10 seconds.